When editing a contact, entering a name that already belongs to another contact, or an invalid entry (empty user or password, or mismatched passwords), shows the right toast but still continues the save flow as if it had worked. After either error, the edit should stop right there so the contact list and dialog state are left alone.

In the Contacts edit handler, banco.isAgain(NewUser) together with NewUser differing from FriendName shows "Contato Repetido". The else branch checks NewUser and NewPass are non-empty and that NewPass matches NewPass2, and otherwise shows "Entrada Inválida". Both toasts sit inside the if/else chain, so once the branch ends, control falls through to lista.setAdapter(banco.ReadContacts()) and whatever follows it. The list is refreshed, and probably the dialog is dismissed too, as though the edit had succeeded. That throws away what the user typed and hides the error.

The smallest fix is a return right after each error toast. That leaves the listener early and keeps the success path as it is. I could rework the branches so that the refresh only happens on success, but that means moving more code for no gain. Keeping the user's name as their own (NewUser equal to FriendName) still counts as not repeated. A test should confirm that a duplicate name or mismatched passwords leave the stored contact unchanged and skip the refresh, and that a valid edit still refreshes the list.